Several screens, including the More menu headline, apply bottom navigation-bar inset padding through a helper with an unclear name, layout.Z0_2.b. That hides intent from readers. The padding should be applied through the standard, clearly named Compose window-insets API, with unchanged layout.

In MoreHeadlineKt the root modifier for the image-above-text column comes from Z0_2.b(modifier). Its name says nothing about what it does. Its callers are the More headline, the categories and instore screens, bottom sheets, the checkout, filter and product description content, the search header and SemanticsLambda, and all of them probably want to sit above the system navigation bar. So I read it as navigation-bar padding, and I'll confirm that before switching. I'm calling WindowInsetsPadding_androidKt.navigationBarsPadding directly instead of renaming the wrapper. That states the intent at each call site and drops an indirection. The modifier passed in stays the receiver, so chaining order and the centered horizontal alignment are unchanged.

The same swap has to happen everywhere Z0_2.b is used. That includes the doc comment in SemanticsLambda, which names the helper as its return source. Once no callers remain, I can drop the unused import. A check that the headline's bottom padding still equals the navigation-bar inset would pin the behaviour down.